When a Kakao result was resent by SMS, the send list should get two rows: the Kakao message's own report (type R) with its code and time, and the resend's report (type T) with the resend code and time. Today the original report is lost. Both rows come out the same, carrying the resend's code, time and type T. This breaks the per-message history, because the Kakao delivery outcome can no longer be told apart from the SMS fallback. Each row should keep its own values, and each code should go through the usual result-code mapping.

In the writer's loop, each item gets its memberIdSeq and is added to targetResultData. Then, when getResendEventCode() is set, the code overwrites that same object's eventCode, eventTime and eventType with the resend values and type T, and adds it to the list a second time. The list holds two references to one object, so both entries end up with the resend data. After that the infoKeys are split into schdId and sendId, and judgeResultCode maps whatever eventCode is now on the object, which by then is the resend code. The cause is aliasing: the history entry is never a separate object, so the item's own report is overwritten.

Moving the block further down would not fix this, because both list entries would still be one object. So the resend entry has to be a distinct model. I plan to build a new ResultBiztalkModel and fill it with BeanUtils.copyProperties. That way I don't add a copy constructor or a clone to the model class, and new fields are carried over without extra work. I'll do the copy after schdId, sendId and the mapped eventCode are set on the original, so the copy inherits the keys and memberIdSeq. Then I give the copy its own values: judgeResultCode applied to the resend code, getResendeventTime() as the time, and type T. The original stays untouched. The copy is shallow, which is probably fine if the fields are strings, but I should check the model for any mutable members. The new ResultBiztalkModel() also needs a no-arg constructor, and copyProperties needs matching getters and setters on the model.

The test should insert a log row with report code 3018 and a resend code 0000, each with a different time, then run the Kakao result scheduler. It should wait for two send list rows for that schedule id, because the engine's own run may pick the row up. Then it should assert that one row is R with mapped code 99 and the report time, and the other is T with mapped code 01 and the resend time.